The file fetcher that lists PDF and EPUB books calls its null checks, permission check, callback type and unit value through short names like aj.j_2, f0.a_2, zi.l_2 and oi.n_2. Their meaning is unclear to anyone reading or debugging it. The rest of the UI action classes have the same problem. I want this class to use the standard Kotlin runtime and AndroidX names for these things, so the code is readable and consistent with the other classes being cleaned up. What the fetcher does must stay exactly the same: permission handling, queries, list contents and when the callback fires.

Right now `checkStoragePermission` picks a permission by API level. Below 33 it asks about `READ_EXTERNAL_STORAGE`, from 33 on it asks about `READ_MEDIA_IMAGES`, and it treats a result of 0 as granted. The check itself goes through `f0.a_2.a`, whose name says nothing. The two fetch methods, `fetchPdfAndEpub` and `fetchDownloadPdfAndEpub`, take a callback typed as `zi.l_2`. They assert non-null results with `aj.j_2.e` (value plus a message) and `aj.j_2.c` (bare value). After the row loop they assign `oi.n_2.a` to an unused local. Each of these is a standard helper hidden behind a name that tells a reader nothing.

The fix is to call each helper by its real name. I map them from how they are used. `f0.a_2.a(context, permission)` returns a permission result compared to 0, so it becomes `ContextCompat.checkSelfPermission`. The two-argument assertion becomes `Intrinsics.checkNotNullExpressionValue` and the one-argument form becomes `Intrinsics.checkNotNull`. The callback type is invoked with a single argument, so it becomes `Function1`, and the unit value becomes `Unit.INSTANCE`. I keep the message strings passed to `checkNotNullExpressionValue` exactly as they are, odd escapes included. They only matter if an exception message is compared somewhere.

I could wrap these in small local helpers or rewrite the class in Kotlin. Either would be a bigger change than the readability goal needs, and it would make this class drift from the sibling action classes. Those classes are moving to `Lambda`, `Function0`, `Intrinsics` and `Unit` in the same way. A plain name-for-name swap keeps every branch, query and log line as it is. That is what I want, because this class feeds the book lists in the view model.

The `Function1` parameter type is the one change that reaches outside this file. Every caller of `fetchPdfAndEpub` and `fetchDownloadPdfAndEpub` needs a look, to confirm it passes something that really is a `Function1`. If the short-named type was a distinct interface, those call sites have to move along with it. The other short-named imports that stay, `a3.l_2`, `pi.j_2` and the `xi.c_2` helpers used to get the file name and type, are out of scope here, but they are obvious next candidates.

A few behaviours have to survive untouched. A null cursor still throws from `checkNotNull` before `moveToFirst`, inside the same try. An empty cursor still leads to `onComplete.invoke(null)` or `callback.invoke(null)`. When rows exist, the loop still fills `viewModel.books` or `bookViewModel.searchResults` with the size in whole truncated kilobytes. The branch for API below 29 in `fetchPdfAndEpub` still queries the "external" files collection just like the newer branch. The downloads variant still uses `MediaStore.Downloads.EXTERNAL_CONTENT_URI` on 29 and up, and a file Uri of the public Downloads directory below that. The unused `Unit unit` local stays harmless.

A test should pin down the permission choice per SDK level: below 33 it reads `READ_EXTERNAL_STORAGE`, from 33 `READ_MEDIA_IMAGES`, with granted meaning 0. With a mocked content resolver, an empty cursor should invoke the callback with null. A populated cursor should add one book per row with the truncated kilobyte size. A null cursor should raise a null-pointer style failure. Running this before and after the swap confirms the rename changed nothing observable.